SoundEffectPlayer's getInstance uses hand-written double-checked locking over a volatile field just to hand out one shared player. That is more code than the job needs and is easy to get wrong later. I want a simpler singleton that still returns the same instance every time and is thread-safe.

Right now getInstance checks a volatile static field, takes a lock on SoundEffectPlayer.class, checks again and builds the player lazily. The constructor takes no arguments and does nothing visible here; toneGenerator is probably created later, in play or elsewhere. Deferring construction saves nothing. An eagerly built static final instance gives the same guarantees through class initialization, with no volatile and no lock. I prefer that to the holder-class idiom, which buys laziness we don't need.

The Context parameter was already unused. I'm keeping it in the signature so callers don't break. Other call sites may want adjusting if they relied on it doing something, and that still needs a look. The synchronized play method stays as it is. A test should pin down that repeated getInstance calls, including calls from concurrent threads, return the identical object.